In the category tab's endless list, a failed page load goes wrong in two ways. A network failure leaves the loading row stuck at the bottom of the list. Both a network failure and an HTTP error response still skip that page, and an HTTP error is treated as a normal reply. The user sees nothing explaining the problem. Failures should show a message, clear the loading row, and fetch the same page again on the next scroll.

In TabFragment the fetch increments `page` before the call is enqueued, so the offset `page*limit` has already advanced when the reply comes back. In onResponse the null loading row is removed, and then `response.body()` is used without checking `isSuccess()`. On an error reply the body is probably null, and wrapping it with Arrays.asList would throw. In onFailure only `showProgress(false)` runs. The null footer stays in the adapter, the page counter stays advanced, and no message appears.

I keep the early increment, because it blocks a second request for the same page while one is still in flight. On failure I step the counter back with `page--` in both paths. On a non-success response I decrement after removing the footer, toast "ErrorCode:" plus the response code, and return before touching the body. onFailure also removes the null row, decrements, and toasts "No Internet Connection". The toast uses recyclerView's context, which adds the Toast import. The comments about the increment and about onFailure need updating to match. GiftActivity and the order and search screens are getting the same treatment. A test should fail one page, then check that the item count stays the same and no footer remains, that the error toast appears, and that scrolling again loads the same page.